In RouteMain, the flag that marks an in-flight load-more is called `refreshing`. Its static helpers are `setRefreshing` and `isRefreshing`. The same screen also has pull-to-refresh, so the name says the opposite of what the flag does: when it is true, renderRoutes appends rows and showEmptyState leaves the list alone, which is load-more behaviour. Anyone reading or testing this code can easily assume the flag tracks the pull-to-refresh gesture and get append-versus-replace wrong. I want the field and its accessors named for what they track, with no change in behaviour.

The boolean is set to true in onLoadMore before the page request. In renderRoutes, when it is true, each returned route is appended. Otherwise all rows are replaced and the pull-to-refresh animation ends. After every result, empty or not, the flag is cleared and `routeList.setLoading(false)` is called. showEmptyState only touches the adapter when the flag is false. The field's own doc comment already says "True while a load-more is in flight", so only the name is wrong. It reads as the pull-to-refresh state, which is the replace path and the opposite case.

I'll do a plain rename: the field becomes `loadingMore`, and the static helpers become `setLoadingMore` and `isLoadingMore`. Every read and write keeps its current position and value. I'm not merging this with the `searching` flag or reworking it into a load-mode enum. That would go beyond fixing a misleading name and could disturb the ordering that onLoadMore depends on, where the flag must be set before the request. The doc comments already describe load-more, so they can stay as they are.

The static accessors take a RouteMain instance and look like test hooks. Any caller of `setRefreshing` or `isRefreshing` elsewhere in the project, probably tests, still needs a look, since those calls will stop compiling after the rename. A test should pin down that the flag is true after onLoadMore and false after renderRoutes with both an empty and a non-empty list. It should also check that renderRoutes appends when the flag is set and replaces when it is not, and that showEmptyState clears the adapter only when load-more is not in flight.